The home-screen widget providers, ThreeDaysWidget4x4 among them, override and call a method named `a` on HomeWidgetProvider. That no longer matches the home_widget plugin's API, so the widgets fail to compile or refresh. They should hook into the plugin's real `onUpdate` entry point.

Right now ThreeDaysWidget4x4 overrides a method called `a(context, appWidgetManager, appWidgetIds, widgetData)`. Its own broadcast handling calls it again after loading the "HomeWidgetPreferences" SharedPreferences. The name `a` is unclear and does not match the base class's documented `onUpdate(context, appWidgetManager, appWidgetIds, widgetData)`. So the override probably no longer binds to anything and the refresh path breaks. The FourQuadrant, Month and TodayTask2x4 providers have the same problem. TodayTask2x4 also uses an unclear `b_2.a` helper for launch intents, which should become `HomeWidgetLaunchIntent.INSTANCE.getActivity` and `startActivity`.

The fix is to rename both the override and the internal self-call to `onUpdate`. I keep the parameter list and body unchanged so the update logic itself does not move. I won't add a shim that forwards `a` to `onUpdate`, because it would keep the unclear name alive. A test should check that a manual update broadcast rebuilds every widget id through `onUpdate`.